The photo viewer activity does not build against the support library as it is used across the project. It implements the pager's page-change listener, and builds its file-save permission dialog, through single-letter names like ViewPager.e, c.a, a() and b() instead of the library's real listener interface and AlertDialog builder methods. The viewer should compile and behave as before. Captions should stay in sync while swiping, selecting a page should clear the pending selection, and the permission explanation should show with OK and Cancel buttons. That way the viewer matches the rest of the app and its wording can be read and maintained.

Right now Gallery111941_Content implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It also builds the permission dialog with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a() before show(). None of these names line up with the support library's public API. The real interface is ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). As written, the @Override annotations cannot bind, so the class fails to compile. The comment beside setOnPageChangeListener(this) also describes callbacks as "a and b".

I'll rename each callback to the interface method it clearly corresponds to. The two-argument a(i, v) updates captions during a drag, so it becomes onPageScrolled, which needs the extra int offset-pixels parameter. The body can ignore that parameter. b(index) clears photoPager.pendingSelection and refreshes captions, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. The bodies stay the same.

For the dialog I'll use AlertDialog.Builder with setMessage, and setPositiveButton and setNegativeButton, both taking the existing clickListener. The button labels will be android.R.string.ok and android.R.string.cancel, then create().show(). The sibling Gallery111941 activity is getting the same dialog rewrite, so the two stay consistent.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener. That keeps the behaviour identical, and this work is about naming, not listener semantics. The clickListener probably already tells positive from negative by the button argument, so I still need to check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly now that they carry real labels.

To verify, the class must compile. Swiping should then keep the caption visibility of pages i and i+1 in step. Selecting a page should leave pendingSelection null. Denying the storage permission once should bring up the explanation with working OK and Cancel buttons.